The auto-play tour opened from the chat's auto button in West Lake has no test for its line picker. The test suite should confirm that the tour offers the three West Lake lines, and that picking one marks that line's days on the map and closes the picker. Without it, a regression in this user path could go unnoticed.

The existing tests open the chat with IN_WEST_LAKE, tap btn_auto, follow into AutoPlayAty and wait for a single day marker. Nothing exercises the line picker, though. That means the btn_line → rcv_line flow, and the way a chosen line replaces the markers, goes unchecked. I'll add a test that reuses openChat, AppHost.follow and shownTour, so cleanup works as it does in the sibling tests. It waits for btn_line to be shown, clicks it, and waits up to 10 seconds for rcv_line to be visible with three items. The line data probably arrives asynchronously, so the longer wait fits.

Then I assert the ordered names from tv_name via the existing texts helper: 西湖一日游, 灵隐禅意半日, 西湖夜游. Clicking ll_all on the first row should hide the list. After that I read the private dayMarkers field through ReflectionHelpers and expect two entries, since that line presumably spans two days. The lines variable is captured once, so the null check inside the wait guards against the view being missing. No production code needs to change for this.